When zoomed in on the check screen, panning does not build up. Each drag event replaces the image offset with only that event's movement, so the image barely moves and snaps back. Panning should carry over between events so users can move around a zoomed image.

Inside detectTransformGestures, onGesture multiplies scale.value by zoom and then sets offset.value to pan times scale.value. Pan is the delta for one gesture event. Assigning it throws away every earlier movement, so the offset never gets further than a single frame's drag. The comment above the gesture even says the offset is replaced rather than added, which describes the faulty behaviour. The fix is to add pan times the new scale to the existing offset, and to reword the comment to match.

The reset branch stays as it is: when the scaled width would drop below the screen width, it sets scale to 1 and offset to zero. Adding after that reset means the offset is zero plus this event's pan times the new scale, which is what the comment says. Nothing clamps the accumulated offset, so the image can probably be dragged past its edges. That needs a look, but it is outside this fix. A test should check that two pan events in a row add up at a fixed scale, and that the offset goes back to just the current pan times the new scale after a zoom-out reset.